The connector-setting actions, line jumps size among them, name their parameters and locals in a flat lowercase style: vpaction, vpcontext, actionevent, changebatch, undomanager. This makes them hard to read. It is also inconsistent with ConnectorStyleAction, which already uses undoManager. The ask is to give these names clear camelCase forms across the action classes, with no change in behaviour.

LineJumpsSizeAction.performAction works like this. It checks isAllowModifyForLocked. It then builds a ChangeBatch labelled "Line Jumps Size" and begins it. It records a SettingChange for connectorLineJumpsSize through the batch's undo manager when that manager is non-null. It parses the action command as an integer for the setter and commits. The logic is fine. The names are the problem: actionevent, changebatch and undomanager run words together, and they differ from ConnectorStyleAction's undoManager. I'm renaming the parameters to action, context and event, the batch to batch, and the manager to undoManager. The same renames apply to the sibling actions, such as LabelOrientation, ConnectionPointStyle, PaintThroughLabel and ShowDifficulty, where flag becomes selected.

This is a rename only. I'm deliberately not aligning behaviours that differ between the actions. Some take the manager from the batch. Others use UndoManager.getCurrent() with enabled/busy checks, and PaintThroughLabel does no null check at all. Unifying those would change semantics. Since the parameters are local, overriding callers are unaffected. No new test is needed beyond the existing ones still passing. A sanity test could assert that a numeric command sets the size and that a non-numeric one still throws NumberFormatException.